The stream lookup task for a single video can fetch either the top audio stream or, when asked for video, the first stream that holds both picture and sound. Only the audio path is used or wanted now, so the video branch is dead weight. It makes the task harder to follow and has to be kept working for nothing. The task should always return the highest-bitrate audio stream, and its description should say only that.

Right now Q_GetVideoStreamTask keeps a `video` flag from its constructor. The flag picks which array to read from streamingData: "formats" when true and "adaptiveFormats" otherwise. With the flag set, the loop takes the first format that has a url and stops. Without it, the loop keeps the entry whose mimeType starts with "audio/" and has the largest bitrate. I am dropping the field and always reading "adaptiveFormats" with the audio selection. Entries without a url are still skipped. If no audio entry has a url, best stays null, as it does today on the audio path.

I am leaving the `boolean video` parameter in the constructor and simply ignoring it. That way the callers I have not touched still compile. Changing the signature would mean editing every call site at the same time. Later I can check the callers and remove the parameter when it is convenient. The class comment needs rewording to describe only the audio choice. In the related test for the TubeEngine "2" lookup, the case that covers success through the player API is being removed. Its comment now points to SearchPlayDownloadTest for the API path. The remaining test should pin down the fallback: the API answers 500, the watch page is served, and the result is the page URL at bitrate 2. It should also check the requests in order, first the player API and then the watch page.